The history screen (historytrav) works, but its local variable names are hard to follow. The logout dialog builder is called MyAlertDialog, which looks like a class and suggests a dialog rather than a builder. The second image loader is just imageLoader1, and the task-history request is stringRequest2, even though it is not a plain string request and there is no first one. I want these locals renamed so each name says what it holds, matching the cleanup in the other activities and listeners. Behaviour must not change at all. The goal is only that the next person can read the code.

In historytrav, three locals carry misleading names. In the R.id.logout branch, an AlertDialog.Builder is held in MyAlertDialog. That name has a capital first letter as a type would, and it reads like a dialog. The dialog itself only appears later, through create(), as appAlert. Further down, the profile image uses imageLoader, and the company logo uses a second reference named imageLoader1, which says nothing about its purpose. Finally, the TaskHistoryRequest built with HistoryTasksListener and TaskHistoryErrorListener is stored in stringRequest2. The "2" is left over from a numbering scheme that no longer means anything in this method.

The fix is purely a rename. The builder becomes builder, the logo loader becomes logoLoader, and the request becomes request. I am choosing logoLoader deliberately. The same pattern in Pointage, MainProfileResponseListener and ProfileResponseListener is getting logoLoader for the second loader, and the check-in and check-out requests in Pointage get names by what they are. Keeping one vocabulary across files makes them easier to compare.

Another option would be to drop the second loader entirely and reuse imageLoader, since both come from ImageLoaderHolder.getInstance(getApplicationContext()).imageLoader and are probably the same object. DetailActivity is being cleaned up by reassigning a single variable, so that route exists. Here, though, I'd rather keep the structure exactly as it is and only change names. That keeps the change obviously behaviour-neutral. Collapsing the loaders can be a separate step once the holder is confirmed to return a shared loader.

Each variable is used only within its own block, so nothing outside the method changes. I need to make sure every use is updated: the builder is used for setTitle, setMessage, setPositiveButton, setNegativeButton and create; the logo loader for get and setImageUrl; the request when it is added to the queue. I also need to check that no other local in onCreate is already called request or logoLoader. Everything else stays identical: the strings "Déconnexion status" and "Voulez vous déconnecter!", the listeners HistoryLogoutListener and CloseDialogListener.INSTANCE, and the return false. No new test is really needed. A compile plus existing behaviour checks should confirm three things: the logout dialog still shows Oui and Non, both header images still load, and the task history still populates.